The test code has small readability and hygiene problems. One session test spells out the fully qualified support Fragment type inside a loop, and another test file imports assertTrue statically even though nothing uses it. Both should be cleaned up so the tests read simply and compile without unused-import warnings. Test behaviour must stay exactly as it is.

In SessionTest, refreshingATabWithAnEndedSessionLeadsBackToLogin walks main.getSupportFragmentManager().getFragments(). The loop variable is written as the full android.support.v4.app.Fragment name while every other type in the file is written by its simple name. I'll import android.support.v4.app.Fragment next to android.view.View and declare the loop variable as plain Fragment. The other option is to keep the qualified name. That only makes sense if another Fragment class would clash, and none is imported here, so a normal import is the cleaner choice. I'll still check whether a later framework Fragment import could make the short name ambiguous.

In the other test file, the static import of org.junit.Assert.assertTrue appears to be unused, so I'll delete it and leave Host.next. Neither edit changes what the tests do: the click on R.id.right for HomeWorkFrag stays the same. The only check needed is that both files compile and the existing tests still pass. No new test is called for.